Tapping a push notification should open the message screen when chatType is "4" and the main screen for any other value. Today the tap opens neither, so a notification leaves the user with nothing on screen and no way into the app through it.

The notification click handler inside the Application class calls startActivity with an Intent built from Application.getContext(). That context is the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without the flag, the launch probably throws or is refused, so neither MessageActivity nor MainActivity appears. The chatType check is already correct: "4".equals is called on the constant, so a missing key just falls through to MainActivity.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents in place. I'm not restructuring the handler, routing through the splash/login flow, or passing an activity context, because none exists at this point. Both branches need the flag, not only the MessageActivity one. A test should pin down that a tap with chatType "4", with another value, and with no key each opens the expected activity when the app has no activity in the foreground.